ProfileTest and MainScreenTest each carry their own private helper that starts the main activity and digs the main fragment's binding out of the fragment container. The two copies differ slightly and must be kept in step by hand. The tests should share a single way of getting at the main screen's views, so that a change to how the screen is reached only has to be made once.

Right now ProfileTest has a private mainScreen(SplashActivity) that calls TestApp.main(splash).get() and casts the fragment found at R.id.fragment_container to MainFragment to read its binding. MainScreenTest has a no-argument twin that builds the splash itself. The logic is the same, and the fragment lookup and cast are copied. TestApp already holds the shared host-side setup (splash, main, memory), so the helper belongs beside main() there. I'll take the splash as a parameter because savedProfileShowsOnResume has to write the mode file after the splash starts but before the main screen is reached. A no-argument variant would not allow that.

Once the helper moves, ProfileTest no longer needs its MainFragment import, and TestApp needs imports for MainBinding and MainFragment. MainScreenTest's callers become TestApp.mainScreen(TestApp.splash()). Its MainFragment import goes, and so do the ActivityManager and Context imports, which are probably unused there already. The tests' behaviour should not change. The existing slider, resume, gauge and boost tests should all pass unchanged against the shared helper.